Store information submission in the take-away order flow only accepts a launcher whose input is a non-null AuditInformation. Callers that register a launcher taking an optional audit information cannot pass it in. The submission path should accept such launchers so the flow can be started without audit data.

Right now StoreInformation.submitInformation, and the private initInformation helper in StoreInformationImpl, both take an ActivityResultLauncher<AuditInformation>. The AuditInformation type argument is the launcher's input. A caller whose launcher is typed ActivityResultLauncher<AuditInformation?> fails to type-check, because the generic parameter is invariant in Kotlin. The likely cause is a contract whose input is nullable, so a screen can launch with nothing to pre-fill. I could add an overload, or cast at the call site, but widening the parameter type on the interface and on the implementation keeps a single signature. It also still accepts non-null values at launch time.

The interface and StoreInformationImpl have to change together, and the overriding method and initInformation have to agree on the type. Other call sites that pass a launcher probably need a look, because any that still hold ActivityResultLauncher<AuditInformation> would stop compiling. The auditInformation argument itself stays non-null. A test should check that a launcher typed on the nullable input can be passed in, and that launching with a real AuditInformation still works.